In TileMap, the second tile layer's arrays are named `flagIds` and `flagFlags`. These names read as if they hold flag data, or flags about flags. In fact they hold tile indices and per-tile flags for an overlay layer that is drawn after the base layer. The misleading names make the loading, unloading and drawing code hard to follow. The arrays should get names that say they are a second layer, with no change in behaviour.

TileMap keeps two parallel sets of per-cell arrays. `tileIds`/`tileFlags` hold the base layer. The second pair is read right after it in the loader: `count` shorts read one by one, then a `readFully` of `count` bytes. That second pair is called `flagIds`/`flagFlags`. In the draw loop, a cell from it is drawn only when its id is `>= 0`. Its flags byte is then checked with `flags & 240` to pick the draw path, the same as the base layer. So this data is a second tile layer. The word "flag" in the name is simply wrong and gets confused with the real flag bytes.

I'm making this a pure rename to `secondLayerIds` and `secondLayerFlags`. I'm not merging the two layers into one array or a small layer class. Nothing here asks for a structural change, and keeping the parallel-array shape means the read order, sizes and indexing (`row * mapCols + col`) stay exactly as they are. Both fields are `private static`, so every reference should be inside this class. I need to update the declarations, the nulling in the unload routine, the allocation and reads in the loader, and the two reads in the draw loop. A compile check will confirm that I didn't miss any use.

There are no edge cases beyond the rename itself. The null-on-unload and the `System.gc()` calls stay put. A useful check is that loading a map with overlay tiles still shows them in the same places, with the same flip or rotation as before, and that unloading still frees both arrays.